The search results screen has no working Origin (etymology) or Slang tabs. Their fragments cannot get their presenters and requests injected the way the other result tabs do. Users should be able to open origin and slang results alongside thesaurus, idioms, grammar and the rest.

Today SERPComponent declares one inject method per results fragment: Thesaurus, Rhymes, Science, Medical, Learner, Grammar, Idioms and the others. Dagger only generates member injection for fragments that appear there. So a Serp_OriginFragment or Serp_SlangFragment never gets its presenter or request filled in. I follow the existing pattern and add an inject overload for each new fragment at the end of the interface, with their imports. That is simpler than a separate subcomponent and keeps every SERP tab on the same module.

The component only compiles if SERPModule provides what those fragments ask for. That means origin and slang request providers plus OriginsPresenter and SlangPresenter. The generated code expects a factory named ProvideOriginsresenterFactory, which is an unclear name and worth checking against the module's provider method. A test should check that both fragments end up with non-null injected presenters after inject.